Our lifecycle observer classes are built on in-house types: LifecycleEventListener, LifecycleHost, LifecycleListener, ObserverAdapter and CallLogger. Because of that, they can't be registered with AndroidX lifecycles. They should plug directly into androidx.lifecycle so they work with standard LifecycleOwner instances and the rest of the ecosystem.

DelegatingLifecycleObserver currently implements our own LifecycleEventListener. Its onStateChanged takes a LifecycleHost, and it chains to an optional next listener of the same custom type. It routes each event to the matching LifecycleEventHandler callback and then forwards the event. ON_ANY is treated as an error because it is never dispatched. None of this is androidx.lifecycle's API, so the class can't be added to a real Lifecycle. I'm swapping the types for LifecycleEventObserver and LifecycleOwner rather than adding an adapter layer. Wrapping in an adapter would keep two parallel type hierarchies alive for no benefit.

The rest has to move together with this class. LifecycleEventHandler's callbacks need LifecycleOwner parameters, and CompositeLifecycleObserver needs GeneratedAdapter and MethodCallsLogger. Any remaining references to the old types probably need a look too. The dispatch logic itself stays the same. A test should check that each event reaches the right handler callback, that a null next is tolerated, and that ON_ANY still fails.